Pinning a route into a slot that is already in use still raises the stored count of pinned routes (until it reaches 5). The count then exceeds the number of slots actually filled, and the Welcome screen shows extra empty pinned-route rows. The count should reflect the highest slot filled.

Right now pinRoutes reads "numberOfRoutes" from prefs and adds one whenever the value is below 5. It never looks at which slot, routeNo, is being written. If I overwrite slot 1 three times, the count ends up at 3 while only one slot holds a route. Whatever reads this count, probably the Welcome list, then shows phantom rows. The same increment-on-every-pin logic sits in RoutesResults and CalculateLoopRoutesAreaDetails, so all three need the same fix.

Because slots are numbered, I can treat the count as a high-water mark instead of a tally. I store routeNo only when it is greater than the current count. Re-pinning an occupied slot then changes nothing. Filling a higher slot raises the count to that slot number, and the limit of 5 follows from the slot range. RoutesResults keeps an explicit check against PINNED_ROUTES_LIMIT. A test should fill two slots, pin again into the second, and assert that numberOfRoutes is 2.